Typing a long string of digits into a money field watched by MoneyValueWatcher crashes the app. The watcher should clamp any over-limit value to the configured maximum, no matter how many digits are entered, instead of failing on large input.

Right now, after text changes, the watcher calls Integer.parseInt on the field's content whenever it is non-empty. If the result exceeds max, it writes max back into the EditText and moves the cursor to the end. The comment says the text is expected to be digit-only. The trouble is the range: once the digits form a number larger than an int can hold, parseInt throws NumberFormatException. Nothing catches it, so the app crashes instead of clamping.

Switching to Long would only move the limit further out, and catching the exception would need its own clamping path. Comparing a BigInteger against BigInteger.valueOf(max) handles any length of digits and keeps the existing clamp logic as it is. Leading zeros still parse fine. Non-digit text would still throw, just as it does today; that depends on the field's input type and is worth a look. A test should cover three cases: a digit string far beyond the int range clamps to max, a value equal to max stays unchanged, and an empty field is left alone.